The TV screen's picture-in-picture launcher copies its already-typed arguments into casted duplicates with different names before using them. This makes it harder to see which value goes where in the navigation call. The parameters should be used directly, and behaviour must stay exactly the same.

In TvPipLauncher.invoke, the config and args parameters are already declared as HeuteVideoConfig and ZapppPipActivityArgs. The method still casts them into heuteVideoConfig and zapppPipActivityArgs, calls getClass on each as a null check, and builds ActionNavigationTvToNavigationPlayerFullscreenArgs with the args first and the config second. The casts do nothing. The renamed locals only obscure that argument order, so I drop them and refer to config and args throughout. I keep the getClass calls, because they are what throws on a null argument. I keep the argument order to the navigation args class, and I keep setting fragment.isReady only after navigate returns.

The same cast pattern appears in PipLaunchHandler, FragmentTeaserInvoker, TvStateContentCoroutine and TvTeaserClickHandler, so I clean those up in the same way. In FragmentTeaserInvoker, the cast-and-getClass on the Integer becomes position.getClass(), which keeps its null check. A test should confirm three things: a null config or null args still throws before navigation; the destination receives the args and config in the same slots as before; and isReady stays unchanged when navigate throws.